The reset-password screen and the verification-code screen each carry an identical copy of the once-a-second countdown used for resending codes. The two copies can drift apart. One shared countdown in the user module should drive both screens, with the same visible ticking behaviour as today.

Today ResetPwViewModel.startCountDown cancels any running countDown job. It then launches a launchUI coroutine that calls onTick with left * 1000L for each second from total down to 0, with a one-second delay between ticks except after 0. VerCodeViewModel holds the same loop word for word. I want that loop in one place. A shared file in the module already holds internal helpers like loginSuccess, so I'm putting an internal extension on BaseViewModel there. It takes the job that is already running, cancels it, and returns the new one, so each view model still owns its own countDown field.

Returning the Job, not writing to a property, keeps the helper stateless. Each startCountDown then becomes a single assignment. The delay import is no longer used in either view model. The Job import stays for the field. A restart must still cancel the earlier job first, and total 0 must still tick once. A test should check those ticks, and that a second start replaces the first.